The cart controller misbehaves in several ways. When a logged-in user adds an item, the fly-to-cart animation plays twice: once at once and again when the server confirms. When a guest adds an item, the animation should play at once. The cart badge shows or hides based on a stale count, so it can stay visible or hidden wrongly, and it can stay hidden when the count is above 99. Newly stored local goods get a meaningless selected value instead of being marked selected. Destroying the database twice releases the helper twice.

Today the add-to-cart path stores fromView and toView and also calls startAnim right away, every time. The comment there says the success callback in loadAddToCart runs the animation again with the stored views. For a logged-in user the server request runs, so the animation plays twice. I want the logged-in branch (isLogined) to only stash the views for the callback, and the guest branch to animate immediately. In the callback I also clear fromView and toView after use, and in onError too. Otherwise a later addToCartWithNoAnim success would replay an old animation on stale views, since the callback relies on the null check.

In setCountViewText the branch tests the goodsAllCount field. Inside the else it calls getGoodsAllCount(), which may start a server request, and then sets visibility from the field again. The visibility call lives only in the else, so with more than 99 items the badge's visibility is never set, and the comparisons can use a value different from the one displayed. I'll call getGoodsAllCount() once into a local, use that for both the 99+ test and the text, and set visibility outside the if/else so it always runs. Hiding on 0 and -1 keeps the existing rule. The request-and-callback loop stays as it is. The callback just re-enters this method and recomputes.

When a new JyjGoods is created locally, setSelected receives this.toString(), the controller's object string, which is clearly not a selection flag. I'll store "1" so new items count as selected. It is probably worth a look at how the selected field is read elsewhere to confirm "1" is the expected value.

dbDestory nulls helper and then releases through OpenHelperManager, which counts usages. A second call would decrement the count wrongly, so I return early when helper is already null.

Tests should check that the animation runs exactly once per add, both logged in and as a guest. They should check that the views are cleared after success and after error, and that the badge is visible at counts of 100 or more and hidden at 0 and -1. A new local item should be stored with selected "1", and calling dbDestory twice should release only once.